In the shopping-cart adapter's handler for message 16385, the cart row index parsed from the message is stored in a variable named `a1`. That name says nothing about what it holds, so the quantity-rollback logic is hard to follow. The variable should be renamed to something meaningful, with behaviour left exactly as it is.

In the 16385 case, the handler parses `msg.obj` into an int called `a1`. That value is the position in `list` of the cart item whose quantity was just changed. When `msg.arg1 == 2`, meaning the server did not change the quantity, the code reverts the local step on that row. If the row is checked, it also adjusts `allprice` on `list.get(0)` and calls `finalTotalPrice()`. Afterwards there is an empty `jiaorjian==0` / index-zero check. The name `a1` hides the fact that this is a row index, which makes the rollback arithmetic easy to misread.

I am renaming it to `row` inside this case only. Every use has to change together: the parse, the `setNumber`, `isChecked` and `getPrice` calls, and the `==0` comparison. Because the variable is scoped to the whole switch block rather than the case, I should still check that `row` doesn't clash with another local in the same switch. This is a pure rename, so behaviour stays identical. Existing tests for rollback on `arg1 == 2` in both directions should pass unchanged.